Several places in the app reach the application context and the date helpers through different, overlapping entry points. Some use getInstance(), some getContext(). Date parsing is spread across parseDate, parse and others. The favorites list adapter is one of the callers still on the old names. The app-wide helpers are being brought down to a single naming scheme. The adapter needs to work against that scheme so the project keeps compiling and keeps behaving the same. The goal is a consistent API, not a visible change for users.

In FavoriteListAdapter, each favorite row gets a title. The code asks MyApplication.getTitleResId for a resource id matching the entity's title. If that id is positive and the unique id is a single character, it loads the string through MyApplication.getInstance(). Otherwise it uses the raw title. The description text parses the first and last metadata datetimes with DateUtil2.parseDate and DateStyle.YYYYMMDD. It shows one formatted date when there is a single item, or when the first and last dates are equal.

The shared helpers are being renamed across the project. Other callers such as DataWorker, AddAndEidtMomentActivity and MomentEntity already move to getAppContext() and parseWithStyle. The resource-id lookup in MyApplication is now reached as getConstantValue. So this adapter needs the same renames: getConstantValue in place of getTitleResId, getAppContext() in place of getInstance(), and parseWithStyle in place of parseDate. I keep the calls one-for-one rather than restructuring the adapter. The titleResId > 0 and unique-id-length checks stay as they are. The single-versus-range branching and the equality comparison between firstDate and lastDate also stay untouched.

I still need to confirm that getConstantValue returns the same resource ids as the old lookup, including a non-positive value for unknown titles. I also need to confirm that parseWithStyle parses YYYYMMDD the same way, since an unparseable datetime would likely break the equals call. A quick test should pin down three things. A known single-character favorite shows its localized title. An unknown title falls back to the raw text. A one-item album and a same-day multi-item album both render a single formatted date.